The button composable still reaches for the default content padding through a cast to a concrete implementation class, and it relies on unclearly named single-letter helpers for its layout id and colour handling. Its sibling button code is already moving to shared helpers. I want this button to match that style while rendering exactly as it does now: the same tags, padding and enabled/disabled tints.

Today the button tags its modifier with a layout id through `LayoutIdKt.b`, passing `str`, or "" when `str` is null. It picks the content tint `j11` in two ways. When enabled, it uses the packed value of `color22` (`.a`) or falls back to `j10`. When disabled, it uses `color2` or falls back to `Color.b(0.5f, j)`. It casts `ButtonDefaults.INSTANCE.getContentPadding()` to `PaddingValuesImpl`. Then it builds `ButtonColors` with the same `Color.b` half-alpha copies of `j` and `j10`. The cast is the most fragile part. The variable is typed `PaddingValues`, so casting to the implementation gains nothing and would fail if the default ever returned some other `PaddingValues`. I cast to the interface instead.

For colours, I route both the tint selection and the `buttonColors` arguments through the same `O0.f0_2` helpers, `unbox` and `b`. The disabled half-alpha values are then produced in one consistent way. That name is unclear, so I still need to confirm that `O0.f0_2.b` takes alpha first and colour second, as `Color.b` does. I also need to confirm that `unbox` returns the same packed long that `.a` exposed. Otherwise the tints shift silently. For the layout id I call `LayoutIdKt.layoutId` by its readable name and keep the "" fallback. The related button file gets the same kind of helper swap for its shape and background.

A test should pin down four things. A disabled button with no `color2` gets `j` at 0.5 alpha. An enabled button with `color22` uses exactly that colour. A null `str` tags the button with "". The content padding is unchanged.